The main screen keeps following incoming friend requests after it has been destroyed. Its snapshot listener is never removed, so a dead screen still reacts to new requests. Once destroyed, the screen should stop listening, and a test should prove it.

In MainActivity, inlizLayNotification attaches a snapshot listener to the canFriends collection and keeps no handle to it. Every change to the collection then runs the callback. The callback hides the notification area when the list is empty or there is an error, and shows it otherwise. So after MainActivity is destroyed, the listener stays attached and keeps changing views on the dead activity. It also keeps the activity reachable. If the method runs again for a later user, a second listener stacks on the first. The fix is to keep the ListenerRegistration, remove the old one before adding a new one, and remove it in onDestroy.

The test needs to pin down the observable result. The existing test in MainScreenTest deletes the three requests and ends with lay not shown. I extend it: drive m through pause, stop and destroy with ShadowInstrumentation, then post a new request "d" and idle. If the listener were still attached, a non-empty list would make lay visible. With the fix, lay.visibility should stay View.GONE.